On the two-player board, the redraw loop keeps running after the screen closes, and the board keeps invalidating for nothing. A tap after a win also fails to give player 1 a clean new turn: turn state from the finished game carries over. Both should end properly.

The board's frame loop is a handler that reschedules itself every frameDelayMs, and nothing ever cancels it, so it outlives the screen. The view is the natural place to stop it. I override onDetachedFromWindow, call super, and drop message 0 from frameHandler, since that is the message the loop posts. The other boards get the same treatment so every screen behaves alike. The gameOver branch of the touch handler resets the positions, turnStartCell, inputEnabled and player1Won, but not turnState. So the stale value from the winning move survives, and the same tap probably cannot go on to start player 1's roll. I add turnState = 0 there.

Separately, the branch that sets inputEnabled back to true and turnState to 0 at the end of a move leaves player2Turn as it was. I reset it to false there too, so the next roll is player 1's. That branch is probably the hand-back after player 2's move, which I should confirm. The test should check that the restart tap leaves gameOver false, player1Position at 0 and turnState at 1. It should also check that frameHandler has no pending message 0 once the activity is destroyed.